The task handler relies on a few helpers with unclear or non-standard names: a private media utility for the SDK level, a loading-dialog factory, and cryptic ViewPager2 members for the "can the user swipe" check and the page change. This makes the code hard to read and ties it to those helpers. It should use the standard ViewPager2 and Media3 APIs and the project's current dialog helper, with behaviour unchanged.

Right now `advancePage` checks `viewPager.y0` and then calls `viewPager.b(nextItem)`. Both names are unclear. From context they are the user-input-enabled flag and a page change, so I'm switching to `isUserInputEnabled` and `setCurrentItem(nextItem, true)`. Passing `true` makes the scroll smooth. I still need to confirm that the old `b` also animated, so page turns don't start jumping. The method keeps returning true even when the pager doesn't move, and the existing comment already says so. A test should check that with user input disabled the current item stays put and the method still returns true, and that otherwise the item increments by one.

For the SDK level in the box-parsing loop, I'm aliasing Media3's `Util` as `MediaUtil` and reading `SDK_INT`. `ParsableByteArray` is already aliased the same way, so this keeps the imports consistent and leaves the call site nearly untouched. Other `MediaUtil` uses in the file still need a look to make sure they also exist on `Util`.

`showLoadingDialog` moves to `Dialogs.createLoaderDialog`. That factory probably returns a nullable `Dialog`. I'm asserting non-null because a loading fragment with a valid context should always get a dialog, but I still need to check when it can return null.